The VOD container activity and the code around it are hard to read. The transaction variable in showContent has a single-letter name. Every branch of createFragment declares its own numbered builder local (newBuilder, newBuilder2 and so on) and calls the setters one per line. Related classes also use meaningless parameter and local names such as i, z, builder2 and view2. I want these cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same fragment for each type, with the same arguments.

Today showContent opens a FragmentTransaction stored in a variable named x, replaces mainContainer with the result of createFragment(type), and commits. For types 1 through 5, createFragment gets a VodListFragment builder into a separately numbered local. It calls withType and withMovies on separate lines and then returns build(). The pairs are -1 with true, -2 with false, -3 with true, -5 with true and -6 with true. This shape is noisy, and the numbered locals suggest the branches differ when they don't.

The Builder's withType and withMovies each return this, so the calls can be chained into one return expression per branch. I'll keep the if/else-if ladder and each type/isMovies pair exactly as it is. Turning it into a switch or a lookup table is tempting, but the later branches return other fragment kinds such as SearchFragmentWrapper, so that would be a bigger restructuring than this cleanup needs. The transaction local simply becomes transaction.

In the same pass I'll rename parameters and locals elsewhere. In VodListFragment.Builder, i becomes type and z becomes isMovies. In RetrofitClient's interceptor, builder2 becomes responseBuilder. In VideoActivity_, the click listeners' view2 becomes view. None of these is visible to callers, and the argument keys "Type" and "isMovies" stay as they are. Because the whole thing is a rename-and-chain refactor, the test to write is a behavioural one. For each of the first five type values, the fragment created should carry the matching "Type" int and "isMovies" boolean in its arguments, and type 6 should still produce the search fragment.